The generated data-binding classes override framework callbacks under the short, unclear names `n` and `h`, and some call `p` and `t`. Their comments refer to these names too. The overrides should use the names the data-binding base class expects, so the bindings compile and behave properly.

Today FragmentAccountSettingBindingImpl overrides `n(int localFieldId, int fieldId, Object object)` and `h()`. The base binding's hooks are `onFieldChange(int, Object, int)` and `executeBindings()`. Because of that, `n` probably fails to override at all, given the parameter order. The javadoc on `mDirtyFlags` also says `h` clears it. I am renaming to `onFieldChange` with `Object` before `fieldId`, and to `executeBindings`. The bodies stay the same: the field-change hook still returns false, and the executor still clears the flags under the lock.

The same rename runs through the other Impl classes. There, `p()` becomes `requestRebind()` and `t(Viewmodel, 1)` becomes `updateRegistration(1, Viewmodel)`, so the argument order flips too. Comments that cite the old names need updating as well. A test should inflate this binding and check that `hasPendingBindings` is true at first. After `executeBindings`, it should be false until the next `invalidateAll`.